In `Suppressions.mettreEnFile`, the parameter that identifies the gesture is called `poubelle` ("bin"). That name is misleading: its default is "geste:${media.id}" and the KDoc calls it the gesture the media is queued under. The parameter and its doc should say "geste" so readers and callers understand what they pass. Behaviour must not change.

Today `mettreEnFile` takes a `poubelle: String` whose default is "geste:${media.id}". It passes that value as the third argument of `Enfile(media, approbation, poubelle, libelleDuGeste)`. The KDoc also speaks of "le geste [poubelle]". The value is a gesture key, and it sits next to `libelleDuGeste`, so "poubelle" hides its role. This change is one of several naming clean-ups alongside it, such as `endormi`→`fraiche`, `verouillee`→`verrouillee` and `pourquoiCaN_avancePas`→`pourquoiCaNAvancePas`. Renaming to `geste` matches the default's prefix and the KDoc.

I rename the parameter, the KDoc reference and the argument passed to `Enfile`. The default and its position stay the same, so positional callers are unaffected. Any caller that uses the named argument `poubelle =` will stop compiling, so I still need to search the project and update those call sites, tests included. The `Enfile` field may also carry the old name and is worth a look. No new behaviour needs a test. The existing tests should still show that the default key is "geste:" plus the media id and that a second enqueue returns false.